Across the app, the kotlinx immutable collection types are imported under made-up local names such as ImmutableItemList, ItemList, toImmutableItemList, and in one place PersistentList imported as Defaults. The same type ends up with different names from file to file. In one case the alias reads like an unrelated project object that is also called Defaults. This makes code harder to read, search and review. Every file should refer to these types and helpers by their real library names, so a reader can tell at a glance what a parameter or property is. Runtime behaviour must stay the same.

Right now DomeStoreOrderListItemUiModel imports ImmutableList as ImmutableItemList and toImmutableList as toImmutableItemList. It declares tags and orderGoods with the aliased type. Its Parcel-reading constructor also converts the read lists with the aliased extension. Other files do the same thing under the alias ItemList. Among them are ViewState2, ExpirationScreenState, StatusInfoUiModel, MbsPlanUiModel, InventorySheetState, NotificationContainer, OrderMethodBottomSheet, SelectBankBottomSheetCompose, DomeMbsPlanSelectUiState and a grid view holder's tagsContent. BottomBar uses ImmutableItemList. The worst case is a Compose file that imports PersistentList as Defaults. That file then declares DefaultAnimatedBorderColors as Defaults<Color>. Meanwhile the name Defaults is used elsewhere as a real object with an empty() helper, so the alias actively misleads.

Import aliases exist only at compile time, so none of this changes behaviour. The cost is that nobody can grep for ImmutableList and find every use, and each file makes up its own vocabulary. I could pick one project-wide alias and apply it everywhere. That would only trade several invented names for one. It would still hide the library type from readers and IDE navigation. So I am dropping the aliases entirely and importing ImmutableList, toImmutableList and PersistentList under their own names. In each file I swap the type references to match, including the persistentListOf-backed defaults and the cast in ViewState2. In MbsPlanUiModel, NotificationContainer and SelectBankBottomSheetCompose, where the alias import sat in its own block, I move the plain import in with the others and drop the stray blank lines.

The main risk is a name collision. If any of these files already has a different ImmutableList or PersistentList in scope, for example from the app.network package itself, the unaliased import could resolve to the wrong type or fail to compile. Each touched file needs a look for that. I also have to make sure that the Compose file still resolves Defaults correctly wherever it uses the real object, if it does at all. Other files that still use these aliases need the same treatment, or the inconsistency stays.

Since this is purely a renaming of imports, a clean compile is the main check. A Parcel round-trip test for DomeStoreOrderListItemUiModel is still worth keeping or adding. It should pin down that tags and orderGoods come back equal after writeToParcel and the Parcel constructor, and that orderGoods stays immutable.